The geofence use cases report errors as raw Throwable. The rest of the domain layer uses its own Failure type. UpdateGeoFence should report errors as Failure and return the geofence entity that the repository gives back after the save, so callers can handle results consistently.

UpdateGeoFence is currently a UseCase<GeoFenceDetails>. Its run wraps repository.updateGeoFence(geoFence!!) in right() and returns Either<Throwable, GeoFenceDetails>. The sibling use cases (GetGeoFences, GetGeoFencesForResource, LoadGeoFenceDetails) are all moving to Either<Failure, …>. That suggests the UseCase contract now expects Failure on the left, so this one has to follow. UpdateGeoFenceDescription wraps the same updateGeoFence call and now declares GeoFenceDomainEntity. So the repository probably returns that type rather than GeoFenceDetails. I retype the use case to match instead of mapping or casting back to details, which would just invent data.

The geoFence!! dereference stays. Calling run before params still throws, as the KDoc says. Callers that expected GeoFenceDetails from this use case, probably the details presenter feeding geoFenceUpdated, still need a look so they map the entity correctly. A test should check that after params, run returns Right holding exactly the entity the repository returned, typed with Failure on the left. It should also check that run without params throws.